The gesture settings sheet keeps its own view of the gesture state and can only refresh itself from inside. When the AI assistant is switched on or off, or the association it needs is granted, elsewhere in the app, the sheet can show stale tap options. Other screens need to be able to tell it to refresh, so the options stay current.

Right now `GestureSettingsDialog` sets up its tap state once through `gestureViewModel.updateUiStateForTap`. It passes the model id and five support flags as named arguments: `hasIot`, `hasGestureSupport`, `hasAiSupport`, `hasLiveTranslationSupport` and `hasCylaZoSupport`. After that, `updateGestureSettings` is private, so only the dialog itself can rerun the logic that picks the triple-tap slot (toggle index 3) and sends it down the AI path. Nothing outside the sheet can ask it to recompute when the assistant's state or the CDM permission changes.

I'll make `updateGestureSettings` public, so the code that reacts to those changes can trigger a refresh. I'll also import the shared view-model names `isSolreMexActive` and `cdmPermissionFlow`, so the dialog reads the assistant and permission state under the same names the gesture screens use.

I'm also switching the `updateUiStateForTap` call to positional arguments, so it no longer depends on the view model's parameter names. The catch is that five booleans in a row are easy to misorder. The order has to stay IoT, gesture (SolreMex available), AI (SolreMex supported), live translation, audio sharing.

A test should pin two things. Each flag must reach the right slot; in particular, the AI flag alone should decide the triple-tap behaviour. And calling `updateGestureSettings` from outside after the assistant is toggled should update the options.